The common query table screen calls table methods (reset, clearData, setLoading, hasNextPage, pageDown, pageUp) that do not match the shared table widget's real method names, so the screen does not build against it. Other trade screens have the same problem. The screen should use the widget's actual methods so it builds and keeps its current paging, loading and refresh behaviour.

CommonQueryTable drives its table through names the widget probably does not provide. When the screen is set up, it resets positions before setting headers and fields. A downward page request is sent only when data exists and the table says more rows remain. After a reply the screen clears the loading flag. It scrolls forward when sendId is larger than lastSendId and the table holds at least 50 rows, and scrolls back whenever sendId is smaller. refreshTable resets positions and clears the data. VoteResultsList makes the same calls under the same names, and ThreeMarketTableNew makes the same kind of calls under other invented names. That suggests the widget's real API is revertAllPosition, removeData, forceSend, hasMoreInfo, moveUpOneItem and moveDownOneItem. I will map each call one to one onto those.

The direction is confusing. pageDown becomes moveUpOneItem and pageUp becomes moveDownOneItem, and the other two screens pair them the same way. So I keep that pairing and do not "correct" it. Reset maps to revertAllPosition here, although ThreeMarketTableNew uses revertYPosition on refresh. I keep the full reset because the setup path also resets horizontal state. Whether forceSend(false) truly clears the loading state, as setLoading(false) did, still needs a look in the widget. A test should pin down three things. No next-page request goes out while getData is null or hasMoreInfo is false. Forward scrolling happens only at 50 or more rows. A refresh leaves the table empty and back at its start position.